Several Kotlin files import real types under meaningless aliases such as o_2, m_2 and p_2, for example FocusRequester, FioriImage, FioriIcon and FioriImageThumbnail. This makes signatures and call sites hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Right now ExpandableKeyValueCell4_1_1_2_1 imports androidx.compose.ui.focus.FocusRequester as o_2, and its focus constructor parameter is typed o_2?. Nothing about that name tells a reader this is a focus requester. The same alias turns up in the two sibling cell classes. In other files the same o_2 means FioriImage, and m_2 and p_2 stand for FioriIcon and FioriImageThumbnail. So one alias name refers to different types depending on the file, which is confusing. An alias is only worth keeping when it resolves a name clash. Each file here imports just one type under each alias, so I can drop the "as" clause and use the real names.

This is a pure rename at the source level. Nullability stays exactly as it is: FocusRequester? here, and non-null FocusRequester in ExpandableKeyValueCell4_1_2_1. Every use of an alias inside a file has to change along with its import, including class-literal references such as the one in the readParcelable call, or the file won't compile. Other files that still use these aliases probably need the same treatment, and I'll search the project for them. No new test is needed. A clean compile, with existing tests still passing, shows the behaviour is unchanged.